When a remote activation is done through the server's own class ID, the resolver opens a secure RPC connection just for that activation and is expected to close it afterwards. Today that connection is closed only when everything succeeds. If the activation call fails, or anything goes wrong while the returned object reference and resolution data are processed, the connection is left open and leaks. Repeated failing activations can pile up open connections to the remote host. The secure connection should always be closed once activation finishes, whether it succeeds or throws.

In the activation path, RemOXIDResolver picks a handler with RpcConnectionHandler.getSecure when clsId equals serverClsid, and with RpcConnectionHandler.get otherwise. It then builds a RemoteActivationRequest and invokes it. It lowers comVersionMinor and lastKnownComVersionMinor if the server reports a lower minor version. Next it reads the object reference's OR binding, tells the connection handler to treat security exceptions for that binding as for the original binding, and sets up a resolver and exporter for the returned OXID. Only after all of that does it call handler.close() for the secure case. Every one of those steps can throw: invoke, getObjRef, forBinding, forOxid, setResolution. Any throw skips the close, so the secure handler stays open.

The fix is to wrap everything from building the request to returning objRef in a try, and move the conditional close into a finally. The condition stays exactly as it is, clsId.equals(serverClsid), so the non-secure handler from get() is still not closed here. That handler is probably shared or cached, and closing it isn't this method's job. I considered catching exceptions, closing, and rethrowing, but finally covers checked and unchecked exceptions alike without changing what propagates. The existing comment says the close has to happen only after the objRef and resolution data have been read. That still holds, because the finally runs after the return expression has been evaluated, and objRef is read into a local before the return.

A few edge cases. If handler.close() itself throws in the finally, it replaces the original exception. I'm accepting that for now rather than adding suppression logic, but it's worth keeping in mind. The version adjustment of comVersionMinor can happen before a later step fails; that state change was already there on the failure path and stays as is. The handler assignment stays outside the try, so if getSecure fails there is nothing to close and the finally is never entered. Nothing else in the class seems to need changes, but it's worth checking whether other callers of getSecure follow the same close-only-on-success pattern.

For tests, I want a case where invoke throws on the secure path, checking that the exception still reaches the caller and that close was called exactly once. A matching case on the non-secure path should show close is not called. The success path should still return the object reference and close the secure handler once, after the exporter's resolution has been set.